The incidents screen has fallen out of step with the reworked incidents view model, presentation model and data classes, so it no longer builds against them. Devices and incidents should still load and refresh as before. Each outcome of the solve attempt (all empty, some found, error) should still send the same analytics values, now under the tracking call's new parameter names. Incident and alert rows should still show the same data. Taps on the community and call buttons for not-detected and over-SLA incidents are not tracked yet, and they should be.

Today the fragment reads incidents and alerts from `incidentsLiveData` and `incidentAlertsLiveData`, and the combined pair from `devicesLiveData`. It classifies responses with local `isResponseError`/`isServiceError` helpers and builds `PresentationIncident` rows from fields such as `idRaw`, `textRaw` and `shortDescriptionRaw`, calling `formattedStartDate()` and similar as functions. It also overrides `loadData` and `refreshData` from `BaseFragment2`, and retries by calling `fetchDevices()`. The view model and model classes have been reshaped around these. The fragment is probably now the main thing that does not compile, so the job is mostly a careful port. The aim is to keep the screen doing what it does now.

The rename I have to get exactly right is `trackSolveCall`. The old parameters map by position onto the new ones: `isolveResponseResult` becomes `message`, `allertsOrIncidentsResults` becomes `callType`, `incidentResult` becomes `callResult`, `modemNoDetectedResult` becomes `status`, `isByIncident` becomes `code`, and `alertsResult` becomes `detail`. The new names read oddly next to their contents. Alert emptiness goes into `callType` and the joined incident ids go into `code`. Even so, analytics consumers expect the same values in the same slots, so I keep that mapping rather than "fixing" it by meaning. This applies on all three paths: the all-empty branch with `TRUE_VALUE` in `status`, the non-empty branch, and the error branch in `renderIncidents` that sends the isolve error message.

For the rows, `PresentationIncident` now uses `incidentType`, `incidentStatus`, `title`, `detail`, `code`, `endDate` and `rowData`. The data classes expose `description`, `incId`, `shortDescription`, `text` and `id`. The formatted dates are now properties, not functions. Alerts keep a null title, with their description used as the detail. Incidents use the short description as title and the text as detail, and they carry `isOverSla` and `isNotDetected` through unchanged. The filter in the tracking method also has to switch to `incidentType`. Otherwise incidents and alerts would stop splitting correctly.

For loading, the base class apparently no longer declares `loadData`/`refreshData`, so I drop the `override`. The view model's entry point for fetching is now `refreshDevices(true)`. I use it both in `loadData` and in the retry path after `clearDevicesValue()`, so first load and retry go through the same call. `refreshData` still delegates to the view model's `refreshData`. The LiveData is reached through getter functions now, and the two per-source observers become `getLineOffers()` and `getDiscoverOffers()`. Those names are unclear for incident streams, so I should check that they really carry the incidents and incident alerts, in that order. The response and service checks become extension calls on the resource. The observer logic that only flips the responded flags stays the same.

`IncidentAdapter.IncidentListener` probably now asks for `onCommunityClick` and `onCallClick`. The community action belongs to the not-detected case, so it calls `trackCtaNotDetected()`. The call action belongs to the over-SLA case, so it calls `trackCtaOverSla()`. Any other implementers of the listener, and the adapter's binding of those buttons, still need a look.

Tests should pin down three things. First, the argument values `trackSolveCall` receives on each of the three paths, especially that alert and incident ids land in `detail` and `code` respectively. Second, the field mapping of built rows for both kinds. Third, that retry clears the pair before calling `refreshDevices(true)`, and that each CTA callback fires its own tracking event exactly once.